The autopay screens still take their strings, drawables and the success Lottie animation from the module's own generated R class, com.brilelor.autopay.R. These resources should instead come from the shared resource holders in com.pellavio.app.brilelor2, so that the success screen, the setup and interim screens, and the timer all read from one common source. The screens should look and behave exactly as they do now.

Right now AutoPaySuccessScreen imports com.brilelor.autopay.R and uses it in two places. BackToCreditBtn calls stringResource(R.string.back_credit), and WidgetAnimation loads its Lottie composition from LottieCompositionSpec.RawRes(R.raw.autopay_success). I'll switch these to AppStringResources.back_credit and RawResources.autopay_success, and drop the R import so nothing still depends on the module's R class. Both RawRes and stringResource take an Int id, so the shared holders have to expose plain resource ids. I should confirm they do, and that entries named back_credit and autopay_success actually exist, before relying on them. The Lottie behaviour stays as it is: the composition is still null until loaded, and it still plays once.

This file is not the only one. The interim, setup and setup-content screens and the TimerView need the same swap, with drawables going to DrawableIds. Swapping the module's R for a different R alias would keep the coupling, so every reference points at the shared holders instead. A build is the main check. After that, a Compose UI test should confirm that the "back to credit" text renders and that the animation resource still resolves.